Local variables that hold the shared value adapters from FieldSet, such as stringAdapter and valueAdapter, are declared as PolicyVariant in DeletedGroupsJsonAdapter and in many other adapters and operations. That type name says nothing about what these objects are or how they are used, so the code is hard to follow. These locals should be typed as what they really are, JSON adapters, everywhere.

In DeletedGroupsJsonAdapter, the read path assigns FieldSet.stringAdapter and FieldSet.valueAdapter to locals typed PolicyVariant. It then calls idAdapter.readValue(reader, context) inside the id list loop. The write path does the same with stringAdapter before it writes the deleted flag, and with policyVariant before it writes the deletedGroupIds array. These locals only ever read or write JSON values, so PolicyVariant is the wrong declared type. The class itself implements JsonAdapter, so JsonAdapter is the natural choice. The same pattern shows up in ScoringRulesJsonAdapter, GameRequestSerializer, SplitTeamsManualAdapter, SyncedLogSerializer, the mutation and query classes, and others, so I am fixing the declarations everywhere together rather than only here.

I am changing the declared type only. Assignments, calls and write order stay as they are, and the slightly confusing local names like policyVariant stay for now. Some of these locals are never used after assignment, and I am leaving them in place too. One thing still needs a check: FieldSet's fields must actually be typed so they can be assigned to JsonAdapter. The types in MessageJsonAdapter also need a look, because it implements v6 but now declares a JsonAdapter local. A compile of the whole project would confirm this. Existing adapter round-trip tests, for example reading and writing deletedGroupIds, should pass unchanged.